In the broker transfer screen, typing in the amount field misbehaves: the cursor is forced back to the end even when the input was not rewritten. Separately, when the chosen bank position is out of range, the screen shows the first bank while still keeping the stale selection. Editing should feel normal, and the selection should match the bank displayed.

The amount field's text watcher rewrites the text with `temp` only when `flag` is set. Even so, it calls `setSelection(broker_transfer_amount.length())` every time it runs. If the user is editing in the middle of the number and no rewrite happens, the cursor still jumps to the end. The cursor only needs moving after `setText`, because that is what resets the cursor. So I move the `setSelection` call inside the `flag` branch, before `isChanged = false`. Cursor position after a plain edit should then be left to the field.

In the bank lookup, when `selectIndex` is 0 or not less than `bankList.size()`, the code falls back to `bankList.get(0)` but leaves `selectIndex` unchanged. Later code that reads the index probably then disagrees with the bank that is used. Setting `selectIndex = 0` in that fallback keeps the two in step. A test should check two things. The cursor should stay put after a mid-string edit that triggers no rewrite. An out-of-range index should come back as 0.